Tests in the mine-screen suite are flaky depending on run order. When an earlier test clicks something, the app's click-throttling makes the first click in the next test get ignored, so that test fails. Each test should start with click throttling cleared.

The setup method in MineScreensTest already resets process-wide state so that each test starts from a fresh app: it clears SettingsPrefs.prefs and re-enables CallbackDispatcher. It does not reset the click throttle. AppUtil keeps a lastClickTime, and its click guard probably rejects a click that comes too soon after the previous one. Tests run back to back in one process, so a click at the end of one test can still be inside the throttle window when the next test clicks. That first click gets swallowed and the test fails. Whether it fails depends on timing and on test order.

I'll set AppUtil.lastClickTime to 0 in the same setup block, with a short comment giving the reason. That keeps all the per-test state resets in one place. Adding sleeps or tweaking the throttle window would make the suite slower and still leave it timing-dependent. This needs the AppUtil import. It also relies on lastClickTime being a writable static, which I still need to confirm in AppUtil. To verify, run a test whose first action is a click right after another clicking test. It should pass every time.